The rover setup list screen does not behave like a normal Android fragment. Its lifecycle and menu hooks use unclear short names, so the framework probably never calls them as intended. A context-menu choice never reports that it was handled. The screen also has no single place that acts on what its view model emits, so start and stop reports, progress, list refreshes and "edit this setup" requests are not reliably shown or followed. Choosing edit should open the matching NTRIP or radio rover editor for the selected setup. The screen should match the sibling setup lists.

Right now the fragment extends a host class and overrides methods named B, C, D and E. From their bodies these are the context-item handler, create, create-view and destroy hooks. Other calls in the file have names that are just as unclear: s for getString, S for requireContext, m to register the context menu, and a() on the collector job. Destroy sets a field F to true instead of calling the parent, and the context handler returns void. The view model is built through a chain of supplier lambdas with numeric tags. The binding is typed as ExportStore even though it holds the FAB, the RecyclerView and the two buttons.

Until these are real framework overrides, I cannot trust the screen. onContextItemSelected has to return boolean, and I return true at the end whether or not any branch ran. onCreateView has to take the savedInstanceState Bundle. onDestroy has to call super.onDestroy() rather than poke a flag. I am moving the class onto BaseFragment, the same base the correction-list sibling is moving to. I use the plain names getString, requireContext and registerForContextMenu(binding.projectRV), and I give LinearLayoutManager a Context instead of the bare 1.

I build the view model with a direct ViewModelLazy over ConnectionListViewModel. It takes the store, the factory and the creation extras from lambdas, which keeps the creation lazy, and it matches what NtripBaseSetupFragment gets. I could keep the supplier-object chain, but its numeric tags hide which store is used. The existing comment talks about an activity-level store, while these getters are the fragment's own. I still need to check whether anything else expects to share this instance, and whether that comment should be reworded.

Some names follow other changes. The session's field becomes coordinateTransform, and the active setup's name is read from activeName instead of projectRV. The job type becomes kotlinx.coroutines.Job, with cancel(null). The collector is launched from LifecycleOwnerKt.getLifecycleScope(this), and RoverSetupCollector no longer takes the trailing null. After the selected position is seeded, I call notifyItemChanged(i) so the adapter redraws that row, in place of the old selectionState.update. The seeding logic itself does not change. If the store is null, or the name lookup gives a negative index, the selection stays at 0, the first row. I add a DEFAULT_INDEX constant of 0, like the NTRIP base fragment does. A collector left from an earlier view is still cancelled before a new one is launched, and onDestroy still cancels the job and clears the field.

The missing piece is a place to handle events. I am adding handleEvent(Object). ShowToast shows a short toast. ShowProgressDialogEvent opens the progress dialog with its message, and IdleEvent hides it. ObjectHolder rebuilds the display items and calls notifyDataSetChanged. EditSetupEvent puts its setupIndex into a Bundle under "SelectedSetupIndex", the key NtripBaseSetupFragment already reads, and navigates. If the setup is an NtripRoverSetup it goes to the NTRIP rover editor action, and every other setup goes to the radio rover editor. RoverSetupCollector probably needs to forward into this method. I need to confirm that, and that the event classes and the two navigation actions exist where I import them.

Tests should pin these points. The context handler returns true for edit, copy and delete. The first row is selected when the session has no store, or when the active name is not in it. An NTRIP setup and a non-NTRIP setup each navigate to their own destination, with the index under "SelectedSetupIndex". Destroying the fragment leaves no collector job running. An ObjectHolder event refreshes the adapter's items.